The gift dialog's `listener` is typed as `GiftSendListener`. The live room screen, however, supplies a `ValueChangeListener` when the viewer opens the gift panel, so the two don't agree and the send action can't reach the caller. The dialog should accept that listener and notify it when a gift is sent.

Right now `DialogGiftInfo` holds `var listener: GiftSendListener?`, and its send button calls `listener?.onSend(giftId, 1, b.worth)` when `giftId` is above 0. When `giftId` is null or 0 it shows the "请选择礼物" toast instead. `BaseLiveActivity` assigns `dialogGiftInfo?.listener = object : ValueChangeListener { override fun onValueChanged(giftIds, quireId, ...) }`, which doesn't match the property's type. The activity is also moving from Java-style setters to Kotlin property assignment, so the property type itself has to change; adding a setter overload would not fix it.

I'll retype `listener` as `ValueChangeListener?` and call `onValueChanged(giftId, 1, b.worth)` with the same arguments in the same order. The guard stays as it is: ids of 0 or below, or null, still show the toast, and the count is still always 1. I still need to check whether anything else uses `GiftSendListener` before deciding whether to keep it. A test should confirm that a positive id triggers `onValueChanged` exactly once with count 1 and the gift's worth, and that null or 0 triggers only the toast.